When a company has neither a unified social credit code nor a registration number, the capital-reduction notice template is never assigned on first load. It stays null, and the preview can break. On first load the notice should start out empty.

The field reducationCapitalTemplat holds the notice HTML and is declared without a value. The build method assigns it only inside branches keyed on businessLicenseType. Type 0 tries creditCode first and then the registration number, and other types try the registration number first. If both identifiers are empty, no branch runs. On the first build the field therefore stays null. Anything that later uses it, such as checkPreview searching the text for the circled digits ①–④, or handing the text to a view, probably hits a null or shows the literal "null". That still needs a look.

I can fix this by initializing the field to an empty string. Adding an else branch would scatter the default across several type paths, and an empty initial value keeps the intended rule that a build with no usable identifier leaves the earlier value in place. I also extend the comment to say the value is empty on first load. A test should build with both identifiers empty and assert that the template is "" and not null.